The fans list and the other list fragments still compile against the old SmartRefreshLayout package and register row taps through an unclear adapter method. Now that the project is moving to the newer refresh library, these screens must build and behave the same: tapping a fan still opens that user's page.

Today FansFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initView it registers a tap handler through adapter.a with an anonymous BaseQuickAdapter.d_2 whose callback is also named a. The handler takes the ItemsBean at the tapped position from getData(), turns its uid into a string and passes it to AppRouter.openUserPage. The old package path probably will not resolve once the newer refresh library is on the build, and the single-letter names make it hard to tell that this is an item-click listener.

I point the import at com.scwang.smart.refresh.layout. I register through setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener that overrides onItemClick. The body stays the same, so position still indexes getData() directly. The same rename has to go into every fragment that uses these APIs, including the autoRefresh call that replaces refreshLayout.e. A test should check that tapping a row opens the user page for that row's uid.